When a load-more on the course list fails, the page counter has already moved forward. The next load-more then skips that page, so its items never appear. A failed load-more should leave paging where it was, so the user's next load-more asks for the same page again.

In CourseFragment, onLoadingMore bumps pageNo before it sends the request. onFail only stops the indicator with refreshLayout.refreshComplete() and shows the server message for error type 20000. Nothing undoes the increment. After one failed load-more, the next one asks for pageNo + 1, and the page that failed is silently skipped. Leaving the increment in place and adjusting it in onSuccess would spread the bookkeeping around. The simplest fix is to step pageNo back in onFail, but only when the failure belongs to a load-more. Otherwise a failed refresh or first load would push the counter below 1. I check refreshLayout.isLoadingMore() before refreshComplete() runs, because the state is probably cleared after that call.

TeacherFragment and SchoolFragment have the same pattern and get the same guard. I'll update the pageNo Javadoc to say a failure takes the counter back. A test should make one load-more fail and check that the list keeps its rows. It should then check that the next load-more fetches that page rather than the one after it.